CacheSourceFactoryProvider is typed against the unclear names `Ap.e_2` and `Qr.a_2` rather than the standard dependency-injection provider and factory types. That makes it hard to read, and it is inconsistent with the other providers being moved over. It should use the standard types so it reads and wires like normal injection code.

The class currently implements `e_2`, imported from `Ap`. It holds its path source as a `Qr.a_2` field, and both the constructor and the static `create` accept that same type. These names say nothing about their role. Judging by usage, `e_2` plays the role of Dagger's `Factory` and `Qr.a_2` that of `javax.inject.Provider`. The same replacement is happening across the other provider classes, such as DateFormatterProvider and ScannerProvider, so this one should match.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both signatures. I'll keep the raw types as the other classes do rather than adding generics, which would widen the change. Call sites that pass `Qr.a_2` instances probably need a look to confirm they now supply a `Provider`. The `get` body should be checked to confirm it still calls the provider's accessor correctly. A test should build the provider through `create` with a stub `Provider` and check that `get` returns a CacheSourceFactory.